Several screens carry leftover local variables that only copy something already in scope: the app's package name, the current intent, the shared mod list. They add noise and trigger IDE warnings. The code should read more simply, with identical behaviour for sharing, the mod list and relaunching.

In MainActivity, the share branch for R.id.green copies this.packageName into myAppLink before building the Play Store link. The RecyclerView setup copies ApplicationClass.modList into mList before handing it to ModAdapter. The relaunch path writes val intent=intent just before finish() and startActivity(intent). Each of these is a redundant alias. The self-shadowing intent is the worst, because it reads like a bug even though it just captures the activity's own intent. I'll use packageName, ApplicationClass.modList and intent directly. The relaunch then still uses the intent that started the screen, so the comment above it remains true.

The same cleanup applies elsewhere. In DetailActivity, the shadowing packageName locals go. In ModAdapter, the Resources import and the r local go in favour of context.getString, the unused lambda parameter goes, and android.widget.Filter is shortened to Filter. I still need to check that ModAdapter imports Filter, or the build breaks. Nothing here changes behaviour, so it is enough that it compiles and that sharing, rating and reconnect-relaunch still work by hand.